Recent plays leak from one UI test into the next. The shared test base deletes the recent-plays file after each test, yet later tests still see plays left by earlier ones. PlayerTest has worked around this on its own, but other test classes are not covered. Every test that builds on the shared base should start as a guest with no recent plays, whatever ran before it, so that no result depends on test order.

Today the base class's @After hook does two things. It calls UserManager.clearLocalState, and it deletes recent_plays.json under rule.activity.filesDir. The file delete does not reach the real cause. The lifecycle library's AndroidViewModelFactory keeps a static `_instance` built with the first test's Application. View models made through it therefore keep reading that first Application and its files, and they hold onto recent plays that the file delete never touches. PlayerTest already handles this with an order = -2 ExternalResource that nulls `_instance` by reflection before each test.

I plan to move that rule up into the base class, still at order -2, so it runs before the compose rule starts the activity. Every subclass then gets a fresh factory tied to its own Application. The recent-plays file delete becomes unneeded, so the @After shrinks to the sign-out alone, and the java.io.File import goes away. PlayerTest loses its copy of the rule and the imports it needed. Reflection on a private field is fragile across lifecycle versions. Still, it is the approach already in the tests, and resetting the factory is cheaper than adding per-test cleanup hooks to app code.

One edge case needs care. recentPlaysSurviveRestart lets a freed player play on while a guest is still bound by the preview limit, so that test should log in first. The test suite as a whole should show that each test starts with no recent plays, no matter the order the tests run in.